In FavoriteUserFragment, the list of users returned by the favorites request is held in a local variable named listProductDetails. That name suggests product data, not favorite users, which misleads anyone reading the response handling. The variable should have a name that matches its contents, and behaviour must not change.

When the response status is "SUCCESS", the handler casts baseObject to UserList and pulls out a List<RegistrationRequesResponse> through getListUsers(). It stores that list in listProductDetails. The name is probably a leftover from a product-listing screen. It makes the null and size check look like it is about products. If the list is non-empty, it is appended to mListUsers. Otherwise, when mListUsers is empty, a placeholder RegistrationRequesResponse named noFav is created. I want the local name to say that these are the users just received, so I'm renaming it to receivedUsers.

This is a pure rename of a local inside this branch. I only need to update the declaration, the null check, the size check and the addAll call. The conditions stay exactly as they are, including the "> 0" test and the fallback path. Nothing outside the method refers to the variable, so no other files need to change. Existing behaviour is the thing to keep. If any test covers this, it should still confirm that returned users are added to mListUsers and that the noFav placeholder appears when the result is empty.